The subscription upgrade flow picks its product and first offer through helpers on an unclear class, `fo0`, with methods named `h0` and `k0`. Readers cannot tell what these calls do without opening that class. The same calls appear in the purchase flow and elsewhere. The code should say plainly "take the first product" and "take the offer at index 0, or nothing". Behaviour must not change.

Right now `UpgradeSubscriptionFlow` calls `fo0.h0(this.productDetails)` to get the product it works with. It then calls `fo0.k0(subscriptionOfferDetails, 0)` to get the first offer, whose token replaces the empty default only when it is non-null. From how they are used, `h0` probably returns the first element and `k0` an element by index or null, but the names hide that. I want to swap them for the standard `CollectionsKt.first` and `CollectionsKt.getOrNull`. `CollectionsKt` is already imported here, so the `fo0` import can go. I prefer the standard library calls to renaming methods on `fo0`, because every reader already knows what they mean. `LaunchPurchaseFlow` and `StringChunks` get the same treatment, with `X0` becoming `CollectionsKt.toList`. Other users of `fo0` still need a look before the class itself could be dropped.

The edge cases are where semantics could drift. `first` throws on an empty list, so I should confirm `h0` did the same rather than returning null. `getOrNull` on an empty offer list gives null, and that leaves the token as "". A test should check that an empty offer list still gives an empty token. It should also check that a non-empty one yields the first offer's token and that the first product's id is the one used.